The search screens carry local variables and fields whose names mislead the reader. In the market search activity, the goods-count TextView is named after the search-all item layout, and the goods list field is misspelled. Other search screens have similar problems: numbered or shadowing names, and a misspelled history-saving method. I want these renamed so each name says what it holds. Behaviour must not change: the same views are bound, and the same intent extras and history keys are used.

SearchMarketTypeActivity binds R.id.search_market_tv_goods_count to a field called mSearchAllTypeItemTvGoodsCount. That name belongs to the search-all item layout, not to this market screen. Every other binding in the class follows the mSearchMarket… pattern, so I'm renaming the field to mSearchMarketTvGoodsCount. The ButterKnife binding class refers to the field directly in bind and unbind. It also refers to it inside the "field '…'" description string that findRequiredViewAsType uses in its error message. All three places have to follow the rename, or the build breaks and the error message names a field that no longer exists. The view id stays the same, and so does the TextView type.

In the same class, mGoodsListeanList becomes mGoodsBeanList. The local grid becomes goodsId, and the local Gid, which held getId(), becomes sellerId. With that, the comment explaining the mismatch is no longer needed. The populateData parameter md5Data is really JSON, so it becomes json. Elsewhere, id0 becomes teaId and itemAtPosition becomes gid or tid. The SearchActivity local mKeyWord, which hides the field, becomes suggestion. The accidental behaviour that the field stays unchanged and nothing is saved to history is kept, not fixed. seveDifferentTypeHisWords becomes saveDifferentTypeHisWords, and all of its call sites are updated.

I'm renaming only. I'm not changing extras, keys or binding logic, so nothing observable should move. I still need to check for other references to the old names, such as other usages of the count field further down the activity. If the binding class is regenerated, it should match the hand edit. A quick check on the market search screen should confirm that the goods count still displays, and that tapping a goods item or a seller still sends the same "Id" and "Gid" extras.